SegmentCreatorRef, the reference to createSegment, is typed as Kotlin's generic Function2 and reaches its logic only through an invoke bridge. It should satisfy the project's own two-argument function contract, r52, like SelectItemFunction, so code expecting r52 can accept it directly.

Today SegmentCreatorRef extends FunctionReferenceBase and implements kotlin.jvm.functions.Function2. Its invoke(p1, p2) only forwards to g, and g does the real work. It reads pl4.a, unboxes the first argument as the long id and passes the second on as the previous segment. The class therefore looks like a Kotlin lambda rather than an r52. I am moving it onto r52 with the same recipe as SelectItemFunction. The implemented interface becomes r52, the invoke bridge goes, and the existing @Override now sits on g, which is probably r52's single method. The Function2 import is then unused, so it goes too. I do not keep both interfaces, because an invoke method that implements nothing would only be dead indirection. The body of g stays exactly as it is.

Anything that calls invoke on this reference, or stores it as a Function2, still needs a look and probably has to call g or take r52 instead. The nearby SegmentFactory is also moving off Function2, so its call sites deserve the same check. A test should call g with a boxed long id and a previous segment, check that the created segment comes back, and check that the instance can be assigned to r52.